The style-building helper class and the push-topic helper class both carry a "Facts" suffix. That reads like a typo and hides what the classes do. They should be called "Factory" everywhere they are used, so the code is clear to read and search. Behaviour must not change.

This activity builds the polygon type style with a static call, createPolygonTypeStyle, on the style helper class. It passes the picked colour converted to hex by ColorUtil.intToHexString. The helper is a factory in everything but name: each method writes the JSON keys that SolrotraElementStyle reads back and parses them. The "Facts" suffix is misleading, and the push topic helper (TopicFacts) has the same problem. So I am renaming both classes to the Factory suffix rather than adding an alias or deprecated wrapper. A compile-time rename is the cleanest fix, and callers are only inside the project.

In this file the only edits are the import and the single call site. The method name, argument and the order of creating the type and then refreshing stay the same. Other call sites need the same rename: the add line and marker activities, the edit line, marker and polygon activities, Cellsystem and PushMqttClient. I still need to look for any remaining references, including reflection or string uses. A build is the main check. A test of createPolygonTypeStyle could confirm the fillColor/strokeColor JSON is unchanged.